The media player controller drives its playback progress bar through a reactive timer. It is written against a library whose types and methods have meaningless one-letter names (`e_2`, `l`, `a`, `j`, `b`). The intent is hard to read: a 100 ms tick that updates the bar only while something plays. That makes the class hard to maintain and ties it to that library.

The controller should use the standard RxJava 1 API, like the other classes being moved over. Behaviour must stay the same:
- The bar moves only while playing and not held.
- Ticks stop on completion and on release.

Right now `interval()` builds a deferred 100 ms timer through `e_2`. It runs two predicate steps, both called `j`. The first drops ticks when there is no bar, no player, nothing playing, or the bar is pressed. The second requires `isPlaying()`. It then applies `SchedulersCompat.applyIoSchedulers()` and subscribes, calling `progress()` on each tick and logging errors through `LogUtils`. The handle is kept in a field of type `l`. `onCompletion` and the release path call `a()` on it to check whether it is already cancelled and `b()` to cancel it. From how they are used, these calls are clearly defer, interval, filter, compose, subscribe, isUnsubscribed and unsubscribe. The names themselves are unclear, which is the whole problem.

I'll rewrite this on `rx.Observable` and `rx.Subscription` with the same shape: the defer around the interval, both filters in the same order, the scheduler transformer, then subscribe with the same success and error handlers. I'm not folding the two filters into one or dropping the defer. This is a readability move, not a behaviour change.

The transformer from `SchedulersCompat` is probably generic. Inside a chain of lambdas, Java may not infer the `Long` element type, so I'll give an explicit `<Long>` witness on `applyIoSchedulers()`. Both teardown sites keep the null check and the not-yet-unsubscribed guard before unsubscribing. That way, a completion followed by release still cancels at most once and never touches a null handle.

Other classes move off the same library at the same time: the pod controller, the video edit activity, and the time-book split activity. Any remaining callers still need a look so nothing references the old types. It is also worth checking that `SchedulersCompat` itself already returns an RxJava 1 transformer.

A test should pin down these behaviours:
- `progress()` fires on roughly 100 ms ticks only while the player is playing and the bar is not pressed.
- Ticks stop after `onCompletion`, and the bar resets to 0.
- Releasing after completion does not fail.